The database backup in the update dialog shows "Backup has been created!" even when no backup file is written, for example when the current database file does not exist. If copying fails partway, the file channels may stay open. Users should only see the success message when a copy has actually been made.

Right now the backup code opens a FileChannel on a FileInputStream for currentDB and another on a FileOutputStream for backupDB. It calls transferFrom and then closes both by hand. If transferFrom or the second open throws, the close calls are skipped and the channels leak. The catch block only logs "error db copy". The toast is also shown after the currentDB.exists() block, and probably after an outer condition as well, so it fires even when nothing is copied.

I will put both channels in a try-with-resources so they close on every path. I will move the toast inside the exists() branch, after the transfer. That way it appears only when the copy finishes without throwing. On failure the existing catch still logs, and no toast appears.

A test should check three things. No toast appears when currentDB is missing. The backup file matches the source when it exists. Both streams are closed after an exception.